The interaction services each import `HttpUtils` from the local `common.util` package, while the hospital SPI code, including the new CA signing client, uses the shared `com.df.spi.hospital.util.HttpUtils`. They should all use the one shared helper, so HTTP calls behave alike and need only one place of upkeep.

This service imports `HttpUtils` from `com.df.sic.api.third.interaction.common.util`, as do the marriage, SMS and check-list services. The hospital SPI side has its own `com.df.spi.hospital.util.HttpUtils`, which the new `XtqmService` calls through `doPost(url, body)`. Keeping two helpers with the same simple name means two code paths for outbound HTTP, and new code can easily pick the wrong one. The cleanest fix is to point each caller at the shared class by changing only its import, leaving the call sites alone. Writing a thin wrapper in the local package would just keep the split alive.

The shared class probably needs to offer every method and overload these services call, with the same return types and exception behavior, or the compile or runtime behavior will drift. I still have to check that for this file. One file that never imported the old helper now imports the shared one too. Once no caller is left, the local helper can probably be deleted. A test should confirm that a post from this service still reaches the expected URL with the same body and parses the reply as before.